The @-mention member picker dialog in group chat crashes when the system recreates it after rotation or after the process is restored, because it has no no-argument constructor. Even if it were recreated, its selection callback would be gone. It should close cleanly in those cases instead of crashing or showing a picker that does nothing.

ChatAtChooseDialogFragment only has a primary constructor taking imGroupId, canAtAll, isOuter and the chooseAction lambda. When the FragmentManager restores fragments after a configuration change or process death, it instantiates them reflectively through an empty constructor. Without one, restoration probably throws. Storing the group id and flags in arguments would not help, because the chooseAction lambda cannot go into a Bundle. A recreated dialog would show members but have nowhere to send the selection.

So I am adding a secondary no-arg constructor that delegates with an empty group id, false flags and a no-op lambda, which lets the system build the fragment. In onCreate, after setStyle, I dismiss when savedInstanceState is non-null, since that reliably marks a system rebuild rather than a fresh show. A test should rotate with the dialog open and check that there is no crash and the dialog is gone. It should also confirm that a normal show still works.